The room page's commands and server-message handlers have vague names such as toggle, poll, start, setFlag, setValue, setMode and setState. They hide what each one does: starting the battle or readying up, fetching friends, leaving the room. The names should say what happens so callers and tests read clearly.

Today the room page (GameCanvas, shown as GameState.roomScreen) exposes static commands whose names don't match their behaviour. toggle(room) starts the battle for the owner and flips ready for everyone else. poll(room) asks the server for the friend list. start() leaves the room. The instance handlers have the same problem: setFlag sets a player's ready state, setValue sets a seat's status, setMode and the mode field hold the map, setState sets a character, and getSelf returns the battle items. I'll rename them after what they do: startOrToggleReady, requestFriends, leaveRoom, setReady, setSeatStatus, setMap, map, setCharacter and getBattleItems. I'll also rewrite the header comment to drop the old alias lists.

This is a rename only, so behaviour must not change. Every caller has to move with it: ToggleAction, ServerMessageHandler, UnitSlots, Input, and the test classes, including this one. There are two spots here where toggle becomes startOrToggleReady. The existing tests should keep passing unchanged in what they assert. After the call, the owner should still receive packet 8 with our id and a true ready flag.